The registration view model compares item data types against bare literals like String.valueOf(14) and String.valueOf(11). Readers can't tell what these codes mean, and one check appears twice. Nationality and attachment types should be referred to by meaningful names, with no change in behaviour.

In RegisterViewModel, data types for user info items come as strings and are compared to String.valueOf of magic integers. Type 14 marks nationality items, which are collected into userNationalityItems together with the FirstIdentityTypeId tag. The filter that builds the general items list excludes types 17, 11, 16 and 14. The 14 check appears twice there, which is harmless but shows how easy these literals are to get wrong. I plan to use named constants on UserInfoDataItem, DATA_TYPE_NATIONALITY for 14 and DATA_TYPE_ATTACHMENT for 11, and to drop the duplicate. This matches how other code is moving to named values such as DynamicInfoItem.DATA_TYPE_COUNTRY and Build.VERSION_CODES.M.

The constants have to be strings equal to "14" and "11", or the equals checks change meaning. I leave 17 and 16 as they are for now because I'm not sure of their meaning. A test should confirm that nationality items still go into userNationalityItems, and that the filtered list still leaves out exactly the same types as before.